On the personal information screen, the two binding flags are called "name editable" and "contact editable". When they are true, though, the real name and the company fields are locked, not editable. The names say the opposite of what the flags do, which invites wrong use. I want them named for what they record: whether the user has a personal identity or an enterprise identity. Behaviour should stay the same.

Right now PersonalInformationBinding exposes nameEditable and contactEditable. The activity computes them from User_Data: the first is true unless person_identity is "0" or "3", the second true unless enterprise_status is "-1" or "3". In the binding, a true value locks realNameEdt (through mask 0x34) or the address, company and company phone fields (through mask 0x38). So "editable" reads backwards. The impl also routes setVariable and notifyPropertyChanged through the literal ids 81 and 71 instead of BR constants. That breaks silently as soon as BR numbering shifts.

I'll rename the fields, setters and getters to isPersonIdentity and isEnterpriseIdentity. I'll also switch the impl to BR.isPersonIdentity and BR.isEnterpriseIdentity and keep its dirty bits 0x4 and 0x8 as they are. In the activity, I'll rename enterpriseEditable to isEnterpriseIdentity, since it is also passed to updateUserInfo, and fix the comments. The layout probably needs its variable names updated so those BR entries exist; that still needs a look. A test should check that setVariable with the new BR ids reaches the right setter and returns true. It should also check that a true value still locks the same fields as before.